Single-argument callbacks in the UI layer are typed with a project-local callback interface instead of the standard Kotlin function type. In the history week filter, the history calendar and several other screens, Kotlin lambdas and standard function values cannot be passed straight through. They have to conform to that interface, and every use needs casts to it. I want these callback parameters, fields and casts to use the ordinary Kotlin one-argument function type everywhere, so that composables and their lambda holders agree on one type. Behaviour must not change: the same chips, buttons and callbacks, doing the same things.

In this file the week filter builds its click handlers and remembers them through the composer. For "this week", "previous week" and the clear button it creates a `CallbackLambda` bound to `onSelect`. For each expanded week chip it creates an `IntCallbackLambda`, and for the «Más» toggle a `StateCallbackLambda` over `showMoreWeeks`. It then casts each handler to `ActionCallback` before handing it to `AsideTimeFilterChip` or `AsideTimeTextButton`. `HistoryCalendar` declares `onPreviousMonth` and `onNextMonth` as `ActionCallback`. The `rememberSaveable` initializer is cast the same way. The only thing wrong is the type: a project-local interface where the rest of the code, and Kotlin callers, speak in terms of `Function1`.

The cause is that `ActionCallback` is a separate nominal type. A Kotlin lambda or any `Function1` cannot be passed where it is expected without the value also implementing it. The other files in this change show the same pattern. `TeamCalendarScreen` takes `onOpenPerson` and `onSelectDate` as `ActionCallback`. `CompanyPeopleContent` implements it. `ScreenContentLambda4` casts through it for the kiosk cards, Google account link and report problem content. `CompositionLambda` uses a differently named but equivalent type, `il1`. Unifying on `kotlin.jvm.functions.Function1` removes the split.

I could keep `ActionCallback` and make it extend `Function1`. That would leave two names for one concept and still force every helper lambda to pick one. I prefer to drop the import here and cast and declare with `Function1` directly. That also matches how `Function0` is already used for the zero-argument callbacks next to these. Nothing else in the file should move. The restart group key 1329888615, the replace group keys, the `changed` bit flags, the remembered-value checks against `empty`, and the `0, 8` and `0, 12` default masks all stay as they are. Only the static type of the callbacks changes, not the slot order or the recomposition logic.

The edge cases are in the casts. `(Function1) thisWeekClick` only succeeds at runtime if `CallbackLambda`, `IntCallbackLambda` and `StateCallbackLambda` actually implement `Function1`, so their declarations still need a look. The `rememberSaveable` initializer also goes through `(Function1) initializer`. I need to confirm that the parameter type in `RememberKt.rememberSaveable` and the object stored in `initializer` agree after the switch, because a mismatch there would only show up as a `ClassCastException` on first composition. The `showMoreWeeks` and past-week branches open their replace groups exactly as before, so the «Más» expansion and the clear button keep their current visibility rules.

Beyond this file, the callee signatures must change in step: `AsideTimeSurfacesKt.AsideTimeFilterChip`, `AsideTimeButtonsKt.AsideTimeTextButton`, and everything that calls `HistoryCalendar` with month-navigation callbacks. The same applies to the other composables whose parameters move off `ActionCallback` or `il1`. Once nothing references `ActionCallback` any more, it can probably be deleted. I'll search the project for remaining imports and casts before removing it.

For tests, I want a composable test that taps each filter chip. It should check that `onSelect` receives the right week for this week, the previous week and each expanded week. Tapping «Más» should reveal the extra weeks, and the clear button should appear only when a past week is selected and should reset the filter. A separate check should pass plain Kotlin lambdas as `onPreviousMonth` and `onNextMonth` to `HistoryCalendar` and confirm that each one fires once per tap, which proves the callers no longer need the old interface.